The feedback report's email subject is tagged with a PRO or FREE prefix based on the user's pro status. We want that tag to reflect whether analytics is enabled on the device, so reports can be grouped by that setting when we triage them.

In FeedbackDialogFragment, once the email passes Validators.isValidEmail, the code builds a subject string. It uses the current time in milliseconds, the device string made from Build.MANUFACTURER and Build.MODEL, the APP_INSTANCE_ID preference, and a prefix str2. Today str2 is PREFIX_PRO when AppConfig.isPro() is true and PREFIX_FREE otherwise. The need is for that prefix to follow AppConfig.isAnalyticsEnabled() instead. The smallest change is to swap the condition in that one ternary. The rest of the subject and the send path stay as they are.

I am keeping the existing PREFIX_PRO and PREFIX_FREE constants rather than adding new ones. The prefix text readers see in reports therefore does not change, but its meaning does. Whoever reads incoming reports should know that the tag now means analytics is on or off; the constant names may be worth a look later. Nothing else in this file needs to change. A test should check that the subject starts with PREFIX_PRO when isAnalyticsEnabled() returns true and with PREFIX_FREE when it returns false. It should also check that the timestamp, device model and instance id parts of the subject are unaffected.